The constant in BrowserActivity that holds the phone-related permissions is misspelled as "RED" instead of "READ". Readers may take it for a colour or status flag rather than a list of permissions to read phone data. It should be spelled correctly, and MainActivity's copy should match.

BrowserActivity declares a private static string array, RED_PHONE_PERMISSIONS, listing READ_PHONE_NUMBERS, READ_PHONE_STATE, READ_SMS and possibly more. Its only use I see is in getNativePhoneNumber, which passes it to PermissionsUtils.checkPermissions before reading tm.getLine1Number(). The name drops the "A" from READ, so it reads like something about a colour. Nothing breaks, but the name is misleading for anyone searching for or reasoning about the permission set.

Since the field is private, renaming it to READ_PHONE_PERMISSIONS only affects this class, and I'll update the reference in getNativePhoneNumber. MainActivity has an identical private array with the same misspelling and a matching checkPermissions call (passing MainActivity.this rather than context), so I'll rename it there too to keep the two consistent. I'm not pulling the duplicated array into a shared constant. That would be a larger refactor than a typo fix calls for.

Behaviour doesn't change: the array contents and the permission flow stay the same. The real check is that both classes compile with no leftover references to the old name.